In the singing exercise, pressing Start after Stop does not really restart the exercise. The notes are not played again and in-tune singing does not fill the progress bars, so it looks dead. After Stop, Start should play a new round and score it, as the first start does.

In SingingExerciseActivity's start path, startListening runs, and then generateExercise is called only when currentNotes is null, that is, only on the first start. After Stop, currentNotes is still set, so a later Start only listens. Nothing is played, and exerciseStarted probably keeps whatever value it had, so scoring stays off. I plan to treat exerciseStopped the same as a missing exercise in that branch. I also reset exerciseStarted to false before generateExercise, so the new round starts the way a first start does. The delay > 0 branch stays as it is. I want to check that the playback side sets exerciseStopped back to false so that later starts behave normally.

In SingingExerciseScoreTest, after the points appear, I add a second round: Stop, then Start. I walk the fresh exerciseController.players, checking that each one plays. Then I run TapScoreRunnable with the first note's frequency and assert that progressBars[0] goes above zero.